Reading the time switch programs from the controller is unreliable. Some switching times come back wrong, and the programs the screens show do not reflect what is stored. If the connection cannot be created or cannot connect, the collector either crashes on a missing connection or never reports back, so the caller waits forever. The time switch client and command sender fail the same way. What is wanted: every program word read exactly as the controller holds it, shown as hour, minute and state, and any connection failure reported to the caller as an error.

When building the `PlcConnection` throws an `IOException`, the collector only prints the stack trace and carries on, so `connection` stays null and the next use of it fails. If `connect()` returns false, the thread never enters `Looper.loop()`. That is probably the path the failure callback needs to reach `onResult`, so the error is lost. Every exit from `onResult` that ends the run calls `stop()`. I want these exits to go through the worker's normal completion path, which stores `this.result` and reports it to the caller. I also return early after a constructor failure with a `Result` built from the exception. `TimeSwitchClient` and `CommandSenderThread` have the same constructor-failure hole and need the same handling.

The word assembly is also wrong. Each word is built as `frame[3] << 8 | frame[4]`. Java bytes are signed, so any low byte of 0x80 or more sign-extends and overwrites the high byte with ones. The high byte is fine because the cast to short drops the extra bits. Only the low byte needs masking with `& 0xFF`, and I would rather do that than rework the frame parsing.

The program object also has to turn the raw words into what the screens edit: minutes after midnight become hour and minute, the low byte of the second word becomes the state, and the index becomes the program number. So the collector calls the program's decoding right after setting the index, and the writer encodes the words before building a frame.

A test should check that a frame with 0x01, 0xE0 gives 480, which reads as 08:00. It should also check that 0x12, 0x34 still gives 0x1234. Finally, a failed construction or failed connect must end with an ERROR result and no hang.